The xform edit/sign servlet breaks when a user's workflow remarks contain characters such as `<` or `&`. The remarks should be stored exactly as typed. The XFORMPORT request value is also taken as-is even when it is not a number. It should only be used when it is purely numeric.

Right now the remarks value is concatenated into a `<WRKFLW_REMARKS>` string. That string goes through `E12GenericUtility().parseString` before being imported into the detail node. Any `<` or `&` in the remarks makes the parse fail or changes the element structure. I'll build the element directly with the owner document's `createElement` and give it the text through `setTextContent`. The DOM then escapes the text when it is serialized, which is simpler than hand-escaping the string before parsing. This needs `org.w3c.dom.Element` available, so I have to check the file's imports.

For the port, I'll accept XFORMPORT only when its trimmed value matches one or more digits. Otherwise `xformPort` stays the empty string. Blank or mixed values like "80a" fall back to that default. I should still look at how `xformPort` is used later.

Tests should cover:
- remarks with `<`, `&` and quotes coming back verbatim in the XML;
- "8080" being accepted;
- "abc" and whitespace-only values both leaving the port empty.